Picking up a key clears its 3x3 block of tiles. That block can also hold neighbouring tiles such as a checkpoint and the ceiling, and the tile-recording array is sized too small for that. Clearing a door also destroys its stop bodies but leaves them in the collection. Key pickups and door opening should work without errors or stale references.

Today `keysTaken` is sized at `numberOfItems * 4` columns. The comment says killTile must not be called more than that many times. But a key pickup clears every non-empty tile of a 3x3 block, so one key can record up to 9 tiles. The second key's block holds a checkpoint and ceiling, so the recorded count probably runs past the array. I'll size the second dimension as `numberOfItems * 9`. That matches the block size directly, rather than guessing a larger magic number.

In the door-clearing loop, each matching body is destroyed in `mPhysicsWorld` but stays in `doorStops`. Later iterations would then read positions from destroyed bodies. The fix also removes the body from the list. Removing during a for-each over that same list would throw, so I'll iterate over a copy.

Tests should pin down two things. After the second key is taken, tile (43,15) should end up with a null texture region. After the door opens, `doorStops` should hold 3 entries.